The typed device commands in the multi-connect BLE service fail to build against the current manager classes. These are the scale user-info write, the blood-pressure history and unit reads, the oximeter (Mox) controls and the pulse-oximeter time and offline-data calls. Each one looks up its manager by type code (102, 104, 105, 111) and hands off to the specific manager, and that lookup-and-check no longer type-checks. The commands should build again and behave exactly as before: act when the matching manager is registered, and do nothing when it is missing or of another type.

Every typed command in the binder follows the same pattern. It fetches `deviceManagerMap.get(code)` into a local declared as `YUBleManager<YUBleCallback>`, tests it with `instanceof ScaleManager`, `BPMManager`, `MoxManager` or `PulseOxiManager`, then casts and calls the specific method, such as `writeUserInfo`, `getAllRecords`, `getSpecificRecord`, `readUnit`, `powerOff`, `reset`, `setCustomModel`, `updateTime` or `queryOfflineData`. The comment above the scale call states the rule I must keep. A missing entry makes `instanceof` false, so the call is skipped, and codes 102, 105 and 111 follow the same rule.

The trouble is the declared local type. If a concrete manager is parameterised with its own callback type rather than `YUBleCallback`, then javac sees `YUBleManager<YUBleCallback>` and, for example, `ScaleManager` as provably distinct types. It rejects the `instanceof` test and the cast outright. Depending on how `deviceManagerMap` is declared, the assignment from `get` may not line up either. I still need to confirm the exact generic signatures of the four manager classes and of the map. But that mismatch is the likely reason these methods stop compiling, since the Kotlin side's `connect` gets its `YUBleManager<YUBleCallback>` only through an unchecked cast.

The fix I want touches only the declared type of these locals. I'll make them raw `YUBleManager`. That compiles against any parameterisation of the map's values and of the concrete managers. It also matches how the new measuring activity in the app already holds a `BPMManager` or `GlucoseManager` in a raw `YUBleManager`. A `YUBleManager<?>` wildcard would also compile and avoids raw-type warnings, and I considered it. But since the value is only narrowed with `instanceof` and cast straight to a concrete class, the type argument never matters here. Staying consistent with the surrounding Java code seems worth more than the warning. I won't restructure the commands into a shared helper, because the fix should stay mechanical and reviewable.

Behaviour should not move at all. The lookup codes stay the same, and so do the `instanceof` guards and the method calls with their arguments, including the `true` verify flag in `readBPHistoryGreaterThanDate`. A null from the map still fails `instanceof`, so an unregistered device is still a silent no-op. A manager registered under the wrong code still gets skipped and is never mis-cast. The raw type only relaxes compile-time checks on the local, and nothing generic is called through it, so no heap pollution is introduced.

Beyond this file, I should check the `deviceManagerMap` declaration and whoever populates it. Any other Java code that holds managers as `YUBleManager<YUBleCallback>` and narrows them will hit the same error and needs the same treatment. The Kotlin adapter is already moving to a private manager exposed through `getManager(): Any?`. So callers that pull a manager out of that adapter will also be doing `instanceof` checks on an untyped value, and they should follow the same pattern.

For tests, I want to pin down three cases per type code. With no entry in the map, the command does nothing and does not throw. With a matching manager registered, the specific method receives exactly the arguments passed in. With a manager of a different class under that code, nothing is called. Mocks of the four manager classes, put into the map, should cover this. And a plain compile of the module is itself the first check.